The pager adapter for the buildings screens reads a catalog category's id and title resource directly from fields on CatalogCategory. CatalogCategory is moving to accessor-based access, so the adapter has to read these values through getters. The category tabs' fragments and titles must behave exactly as before.

In BuildingsPagerAdapter, positions from 2 onward map to BuildingCategories.CATEGORIES at index position - 2. The fragment-creating branch takes the category's id and places it in the "category_id" argument of a new CategoryBuildingsFragment. The title branch passes the category's titleRes to the activity's getString. Both currently read the public fields id and titleRes directly. Once CatalogCategory exposes these values through getters, probably with private or otherwise encapsulated fields, direct field reads either stop compiling or bypass the intended API. I plan to call getId() and getTitleRes() in both places.

I am keeping the index arithmetic and the casts as they are, since only the way the values are accessed changes. Other callers of CatalogCategory's fields elsewhere in the project still need a look so they can be switched too. A test should check that for each position from 2 on, the fragment's "category_id" argument and the tab title match the corresponding CATEGORIES entry.